The scroll bar's width lives in a Theme field whose name says nothing about what it is for. That makes the drawing code and the gap calculation hard to follow. The field should be named for its role as the scroll bar's width, with no change in what is drawn.

Right now `ScrollBar.drawScrollBar` draws both the track and the thumb at `MainCanvas.screenWidth - Theme.leftMargin - Theme.baseOffset`, with a width of `Theme.baseOffset`. `MainCanvas` sets that field to 6, and a comment there already says it is the scroll bar's width. `Theme.loadTheme` also uses it to compute `gap` as the field plus 4, in both the image-theme branch and the blank-theme branch. The name `baseOffset` hides all this. Someone reading the fill calls could mistake it for a margin.

I'm renaming the field to `scrollBarWidth` and not adding an alias or a getter. It is a plain public static, so a rename keeps every read and write the same. I have to update the declaration (still defaulting to 0), the assignment in `MainCanvas`, both `gap` computations in `Theme`, and the two fill calls here. I'll also search the rest of the project for any remaining `baseOffset` uses. Nothing should look different on screen: the track and thumb keep their x, width and corner radii, so a render check should pin exactly that.